The info step of the product edit/create flow no longer lines up with its view-object model. The model's error-text fields, local-validation flags and default instance now use different names. The info view state still refers to the old ones, so the module does not build. The view state should keep its current helpers and behaviour. Clearing offer-id errors should still reset every server-side error and warning. Each flag helper should still toggle its own validation flag. The default state should still start with non-null content.

InfoViewState wraps a nullable InfoVO, and every helper works through content?.copy. clearOfferIdErrors empties offerIdError and nulls the name, price, old-price error and warning, weight, depth, width and height texts. The withContentFlagE/I/O/P/Q/R helpers each set one opaque boolean on the content. DEFAULT is built from InfoVO.DEFAULT so those copy calls have something to act on. The model now probably names these by meaning rather than by suffix: nameError, priceError, priceBeforeSaleError, priceBeforeSaleHintWarnings, weightError, lengthError (where depth used to be), widthError and heightError. The flags become nameLocalValidError, categoryLocalValidError, priceLocalValidError, vatLocalValidError, weightLocalValidError and widthLocalValidError. The default instance is now InfoVO.EMPTY.

I'm keeping the public helper names (withContentFlagE and the rest, clearOfferIdErrors, DEFAULT) as they are. Renaming them would pull every caller into this change. Here I only remap the fields they touch. The mapping needs care: depth maps to length, not to a new depth field, and each letter has to reach the right flag. A wrong match still compiles when the types agree, so I'll check each one against InfoVO. The same renaming runs through the category view state and the event bus, so this is one pass over the module. Callers that read the old field names probably need a look too.

Tests should check that clearOfferIdErrors nulls all eight fields and leaves offerIdError empty. Each flag helper should set only its own field. DEFAULT.content should be non-null and equal to InfoVO.EMPTY. With null content, every helper should still give a state whose content is null.